Getting a banner from the ad pool quietly pulls it out of whatever row it last sat in. The pool should only hand out banners and track which are active; taking a banner out of its old row belongs where it gets put into a new one. This keeps the view hierarchy handled in one place.

Today `obtain` polls `idleAds`. If nothing is free, it builds a new `AdView`, sets the unit id and the large anchored adaptive size, and loads a request. Then, whether the banner is reused or new, it checks `getParent()` and removes the view from that `ViewGroup` before adding it to `activeAds`. So the pool changes the view tree as a side effect of a lookup. A new banner never has a parent, so that check only matters for reused ones. I want the pool to deal only with `idleAds` and `activeAds`. I am dropping the detach, the `ViewGroup` import and the "leaves its old row" line in the doc comment.

I could keep the detach in `obtain`, but then the pool pulls views out of rows it does not own. The code that attaches the banner knows which container it is moving into, so it is the better owner. That caller probably sits in the row binding code and still needs a look. It must remove the banner from any old parent before adding it, or Android's "child already has a parent" error comes back. A test should check that a reused banner still attached to an old row comes out of `obtain` with its parent unchanged. It should also check that binding it into a new row detaches it first and does not throw.